On the graduate spouse info screen, saving with an age the app can't read as a whole number crashes it. This happens with an empty field or a very long run of digits. The user should instead see a message that the age format is wrong, and the save should not go ahead.

When saving, the code copies each edit item into the spouse bean by reflection. For the age item it calls Integer.parseInt on editItem.getValue() directly. The comment says the age item only accepts digits, but that does not guarantee a parsable int. An empty string, or more digits than an int can hold, throws NumberFormatException, and nothing here catches it, so the activity crashes.

I'll wrap only the age parse in a try/catch. On failure I'll toast the item's key followed by "格式不正确！" and set hasError. That flag is probably already used by this loop for other validation failures. I still need to check that it is declared and checked after the loop so the save is really stopped. I'm not defaulting the age to 0 or skipping the field, because that would quietly store wrong data. A separate regex pre-check would just repeat what parseInt already does. Non-age items keep the plain string assignment. I should also check whether an earlier required-field check already catches an empty age, since that decides which message the user sees. Tests should cover an empty age, an overlong digit string, and a normal age, and confirm the bean gets the parsed int.